When the device-info response held by the profile's BMD entry goes through a Parcel, it comes back with a null body and a null status. The agent's device terms and the success status are lost. The response should survive parcelling intact, along with its sibling response types.

Today BMDInfoResponse.writeToParcel writes only a marker int, and its Creator reads that int back and returns a fresh BMDInfoResponse. The body and status are never written, so every copy read back has nulls. The same pattern runs through BaseResponse, the submit, eligibility and OTP-send responses, and BMDInfo itself. Fixing only the outer response would still leave a BMDInfo body with all four fields null. So BMDInfo needs to write its strings and its deviceDetail parcelable, and BaseResponse needs to write the body as a value and then the status as a parcelable.

In this class I'll delegate writeToParcel to super, so the write order lives in one place. The creator still has to build the concrete subclass, so it reads the body with readValue using BMDInfo's class loader, casts it, and reads the status second. That is the same order BaseResponse writes them in. A null body or status should pass through writeValue and writeParcelable cleanly. A test should take the real BMDInfoResponse from the DeviceRegistrationViewModel, round-trip it through a Parcel, and check the airtel terms plus status code "200" and message "Success".